The RadioItemBinding class and other view bindings refer to layouts and view IDs by raw integer literals. They break silently whenever resource IDs are regenerated, and they cannot be read. These bindings should refer to resources by their symbolic names, so that inflation and view lookups stay correct across builds and a reader can see which layout and views they mean.

Right now RadioItemBinding.inflateAttach inflates the layout 2131493083, and bind looks up a RadioButton at 2131296372 and a TextView at 2131297671. These numbers are only valid for one particular generated R table. If resources are added or reordered, they can point at the wrong layout or at missing views, and bind then reaches its missing-ID exception, or the inflater fails. Replacing them with R.layout.radio_item, R.id.amount and R.id.only_new ties the binding to the resource names. For that I need to import com.talsavan.daily.baitao.R.

The names amount and only_new do not obviously match a radio button and its label. Before relying on them, I should probably check them against the radio_item layout. The control flow does not change: the same missingId block, the same order of lookups, and the same unattached inflate followed by addView. The sibling bindings get the same treatment, each with its own import where needed. A test should inflate the layout with a null parent and attachToParent false, check that the root and both children are non-null, and check that bind on a view without those IDs still reports the missing ID.